Bears lose state across saves and behave oddly in a few places. A bear that was asleep wakes up after a reload, and a knocked-out wild bear forgets both that it is knocked out and how much meat it has been fed, so a partly done taming starts over. Right-clicking a bear with an item can run the base interaction twice. The attack goal's start and stop skip the base behaviour, and the coloured particles spawned during one bear effect never show for players. Bears should keep all of this state through save and load and behave consistently.

Right now m_7380_ writes "isSitting" and "Sleeping", but m_7378_ only reads "isSitting". The sleep flag is written and then ignored on load. The KnockedOut synced value and the meatFeedings counter are not saved at all, so a reload resets a taming that is part done. I'll read "Sleeping" back through setSleeping, and save and restore "KnockedOut" and "MeatFeedings". I'm setting KNOCKED_OUT straight on the entity data rather than through a setter, so loading doesn't trigger any side effects a setter might have. That needs checking. The terror bird and raptor need the same meatFeedings persistence.

In m_6071_, both the success branch and the final else call super.m_6071_(player, hand) again. The local `type` probably already holds the result of an earlier super call, as in the terror bird. A second call would repeat whatever the base interaction does, such as consuming food or toggling sit. Returning `type` keeps a single base call. The mounting branch that returns SUCCESS stays the same.

The nested goal overrides m_8056_ and m_8041_ only to toggle setChasing. Because they never call super, the parent goal's own start and stop logic never runs. That probably leaves its pathing or aggression state stale. I'll call super first in each and keep the CHASING toggle after it.

The particle loop calls m_7106_ on the level. If this runs on the server, that call reaches no client. I'll guard on ServerLevel and use m_8767_ with a count of 0. With a count of 0, the three offset values are passed as the particle's motion, scaled by the speed of 1.0, so the colour components 127/255, 131/255 and 146/255 still reach the particle as before. I'm not dropping the client path entirely without checking where this method runs; the instanceof guard means a client-side call does nothing.

The test should save and reload a tamed bear that is sitting and sleeping, and check that owner, sitting and sleeping all survive. It should also knock out a wild bear, feed it fifteen beef, save and reload it, and assert it is still knocked out and untamed. One more feeding should then tame it and clear the knockout. That proves the counter carried over rather than restarting.